In the frame picker screen, the code that takes the loading row off the bottom of the list after a next-page request is written out four times: for an empty page, for a success value of 0, for any other success value, and for a network error. The copies already differ slightly, and any fix has to be made in each of them. The wanted outcome is a single, consistent way of ending a page load on every one of these paths. The behaviour should stay the same: the loading row goes away and scrolling can ask for a page again.

Today, when loadNextPage adds a null row and fires the request, each outcome in the response listener undoes it by hand. If frames is non-null and non-empty, it removes the last element, calls frameAdapter.notifyItemRemoved with the new size, and sets loading to false. The empty-page branch folds the isNext check into the same if as the size guard, so only the removal depends on isNext; it sets loading to false even when isNext is false. The success 0 and "other" branches wrap it in an if(isNext) block and hold the position in a local scrollPosition. The error listener does the same as those two but passes frames.size() directly. They all do the same thing when isNext is true, but four copies make it easy for one path to drift, for example forgetting loading=false and leaving scrolling stuck.

I'll pull this into one private method, dropLoadingRow, placed beside loadNextPage because it is the counterpart of that method. It keeps the size guard and clears loading. Each caller becomes if(isNext) dropLoadingRow(). I'm leaving the isNext test at the call site rather than passing it in. The calls then read clearly, and a first-page load, which never adds a null row, can't strip a real frame. The extra state each branch sets stays where it is, because it differs by path. The empty and success-0 branches set isEnd. Success 0 also detaches the scroll listener and shows msg. Every branch dismisses the progress dialog. Folding that into the method would hide real differences between the paths.

One edge worth keeping in mind is that the method removes the last element without checking that it is actually null. This is the same assumption the old code made, so this part of the behaviour is unchanged. I'm not tightening it here. The sticker pack selection screen has the same repeated pattern around its placeholder and isLoadingMore, and it gets the matching treatment in the same pass so both screens stay in step.

Tests should check that after a next-page request ends in each way (empty array, success 0, another success value, Volley error), the list no longer ends with the null row, one item-removed notification is sent at the old last index, and loading is false. A first-page failure should leave frames untouched.